In SpeedTestPopup, the callbacks showIdcList and showServerList name their parameter "p", the Javadoc just says "@param p", and showServerList builds a string in a variable called "s". The intent is hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

showServerList takes a SpeedListRes. It stores it in speedList, makes the first group in getList() the selectedArea, and passes that group's getIdc_list() to adapter.setNewData. It also builds a string "setServerList: " plus the list size, which nothing seems to use. All of this works. The trouble is only that "p" and "s" say nothing about what they hold. I'll rename the parameter to serverList and the string to logMessage, and fix the Javadoc to match. For showIdcList, whose body is empty, I'll name the parameter response.

I'm not removing or wiring up the unused string. It looks like a leftover log message, but deleting it or starting to log it would be a separate decision from a rename. The existing behaviour stays as it is, including the assumption noted in the comment that the list is non-empty, since get(0) would fail on an empty list. Parameter names are not part of the interface contract, so the implementing interface and any callers need no edits. No new test is needed, but the existing behaviour of showServerList should still pass.